Across the activities, each findViewById result is still cast by hand to its view type, for example (CustomEditText) or (CustomTextView). These casts are redundant noise, and the toolchain probably flags them. The view lookups should read cleanly, with no explicit casts, while behaving exactly as they do today.

RegisterOtherActivity.initViews fills the RegisterOtherViewHolder fields phoneNumber, password and verificationCode by casting to CustomEditText. It fills getVerification and register by casting to CustomTextView. Those last two then get this as their click listener. Since the platform's findViewById is generic, probably from API 26 onward, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them at the assignment sites is the smallest fix. Rewriting the lookups into view binding or a helper would be a much larger change than a cleanup needs.

Runtime behaviour stays the same. Inference still inserts a checked cast to the field's type, so a layout id pointing at the wrong view type fails just as before. This relies on the compile SDK being at least 26, which still needs a look. The same pattern sits in the other activities, such as FeedBackActivity, LoginActivity and AccountActivity, so they should change together. A build plus a quick launch of the register screen, tapping get-verification and register, is enough to confirm nothing changed.